The line-wrapping code in ScrollText reads badly. It copies the text into a temporary `_text` and the instance into a local `scrollText`, then reaches every field through that alias: `scrollText.lines`, `scrollText.chars`, `scrollText.font`, `scrollText.wrapWidth`, `scrollText.lineCount`. A reader has to confirm the alias is just `this` before trusting any line. I want the wrapping code to read like ordinary instance code, in line with the cleanup going on in the slot classes and Util. Behaviour must stay exactly the same: the same lines, the same break points, the same line count and the same scrollable flag.

The wrapping block sets `wrapWidth`, `height` and `visibleLines`, then assigns `showText` to `_text` and `this` to `scrollText`. Everything after that goes through those locals. It clears `lines` and `chars`, splits the text into one-character strings, and builds lines in a StringBuffer. It breaks before any character whose width, added to the buffer's width, would reach or pass `wrapWidth`. It also breaks after a character containing '|' or '['. At the end it flushes the leftover buffer, stores `lineCount`, and empties and trims `chars`. The aliases add nothing, since `scrollText` is always `this` and `_text` is always `showText`. They only make the reader check that.

I plan to drop both locals and refer to the fields and `showText` directly. The alternative would be to keep one alias or rename it. That still leaves a second name for the same object, and the cleanup in TimedSlot, ItemSlot and EquipSlot removes that pattern completely. I am leaving the logic as it is, including the `>=` comparison against `wrapWidth`, `stripMarkers` on each character, and the `indexOf` checks for the break markers. Changing any of those would shift where lines break. The trailing `scrollable = lineCount > visibleLines` stays untouched.

One thing to check is that no local variable in this method shadows a field named `lines`, `chars`, `font` or `wrapWidth`. If one did, the bare names would resolve to the local and the meaning would change. A test should wrap a few strings and confirm the resulting `lines`, `lineCount` and `scrollable` match the current output. It should cover an empty string, text exactly at the wrap boundary, '|' and '[' markers, and text long enough to scroll.